The doctor card in settings and the emergency banner both let the user dial the doctor, but each carries its own copy of the dial-and-fallback logic. That copy is built from a raw intent, a catch of the missing-dialer case and a "No dialer available" toast. The two paths can drift apart. Both taps should keep behaving exactly as they do now, with the logic kept in one place.

Today, the call button in DoctorInfoCard builds an ACTION_DIAL intent with a "tel:" URI from profile.doctorPhone. It starts that intent, and if it hits an ActivityNotFoundException it shows a short "No dialer available" toast. EmergencyCallHeaderBanner does the same in its clickable with doctorPhone. The comment above the button already says it is "the same dial action as the emergency banner", but nothing ties the two together. I'll pull the logic into a plain function in the components file, next to the banner, taking a Context and a phone string. It doesn't need to be a composable, since the callers already hold the context and only call it from click lambdas. The banner and this button then each become a single call.

With that done, this settings file no longer needs the ActivityNotFoundException, Intent, Uri or Toast imports. It just imports the helper. The components file gains a Context import. Behaviour has to stay the same: same URI form, same toast text, same length. A test should check two things. Tapping the settings call button starts a dial intent carrying the doctor's number. With no dialer resolvable, the toast shows. The shared waitForText helper with its toast mode can probably check that toast.